The same two ideas, a lazily built value and a click listener bound to a view, are handled by several separate in-house helpers across the UI code. Lazy values go through more than one LazyUtils class and a custom LazyValue type, and click binding goes through ClickBinder, ClickUtils and ViewExtensions. This makes the screens inconsistent and harder to read. The difficulty-list adapter and the related screens should use the standard Kotlin lazy type and one shared click-binding helper. Tint and click behaviour must not change, including the rule that tints are not built while the adapter is being constructed.

The practise-difficulty adapter holds three tints: selected, background and icon. Each is wrapped in a LazyValue created by delegates.LazyUtils.createLazy around a DifficultColorStateListLambda, with indices 2, 0 and 1. The doc comment explains the reason: the lambdas read context, and evaluating them while the adapter is being constructed would throw. In the bind method, the root's background tint is picked from selectedTint or backgroundTint depending on whether the row is selectedPosition, and the radio icon gets iconTint or null. After that, ClickBinder.setClickListener attaches an ItemSelectClickListener with action 0 to the row root.

The problem is duplication, not a bug. This adapter uses delegates.LazyUtils and LazyValue. GestureDialogFragment and MainActivity use util.LazyUtils. Click binding is spread over ClickBinder, ClickUtils and ViewExtensions. I want every lazy field to be a kotlin.Lazy built with LazyKt.lazy, and every click to go through ViewUtils.setOnClick in common. I could keep a thin project wrapper around Lazy, but that just adds one more variant. I could also compute the tints eagerly in onBindViewHolder, but that drops the caching and the protection the comment describes. LazyKt.lazy keeps both: nothing is evaluated until getValue is called in bind, and by then context is set. I also reword the comment so it names Lazy instead of LazyValue.

For edge cases, the ColorStateList casts on getValue stay the same. The new helper must take its arguments in the same order as the old one, listener first and view second, so the call shape does not change. A fresh listener per bind still captures the row index. CompetitionModeAdapter gets the identical rewrite, with action 1. GestureDialogFragment moves its view lookups to ViewBindings.findChildViewById, whose parameter order is view then id. MainActivity moves to AppCompatActivity and the Kotlin Intrinsics and Lazy types. Other callers of the old helpers probably remain and still need a look.

Tests should check three things. First, constructing the adapter before context is assigned does not throw. Second, binding the selected row applies the selected tint and a null icon tint, and binding other rows applies the background and icon tints. Third, a click on a row root reaches ItemSelectClickListener with that row's index and action 0.